The settings screen code still depends on two small helper classes, `shared.SharedHelpers` and `util.InlineHelpers`. It uses them to write a layout node's key hash, to start the vector paths of the "Rounded.Description" icon and the second built-in icon, and, in the settings category entry, to build `hashCode` and `toString`. The same operations are available through the helpers the rest of the UI code calls. Settings should use those too, with exactly the same results, so it no longer depends on the separate helper classes.

Today the settings content lambda calls `util.InlineHelpers.updateKeyHash` in three places: for the row, the box and the column. Each call sits inside a guard that runs only when `$composer.inserting` is true or when the remembered value differs from the key hash. The same content builds two icons by hand. Each path starts with `SharedHelpers.pathFrom`, at (14.59F, 2.59F) for "Rounded.Description" and at (21.0F, 6.3F) for the second icon, and then continues with `curveToRelative` and `lineTo` or `lineToRelative` calls. `SettingsCategory` uses `SharedHelpers.hashStep` to fold the label into its hash and `InlineHelpers.appendAndClose` to finish its `toString`.

Each of these operations already has a counterpart in helpers the rest of the module uses. The key-hash writer and the string closer live on `l0.d_2`, as `G` and `B`. The path start and the hash step live on `A.y_2`, as `l` and `k`. `A.y_2.m` also appears in the new settings route code, so that class is clearly shared already. Keeping a second set of wrappers that do the same work makes little sense. I will point every call site at the shared helpers and drop the `shared.SharedHelpers` import here, and both imports in `SettingsCategory`. The `util.InlineHelpers` call in this file is fully qualified, so this file has no import for it to remove. The names `G`, `l`, `k` and `B` are terse and unclear, so I must match them by signature and behaviour, not by name. The alternative is to move the old helper bodies inline at each site. That would duplicate logic in four places, so I reject it.

Argument order is the main risk. `updateKeyHash` takes the hash, the composer, the hash again and the setter. The replacement must take the same four arguments in that order, or the node receives the wrong value. `pathFrom` returns a `Q.R0_2`, and the replacement must return that same type and begin the path at the given point. Otherwise the later relative curves are drawn from the wrong origin. The inserting/rememberedValue guard itself stays as it is, so an unchanged hash still triggers no node update.

Other files need the same treatment, starting with `SettingsCategory`. Before anyone deletes the old helper classes, I need to search the project for any remaining callers. Other screens probably still reference them, and that needs a look. I am not deleting the classes in this step.

Tests should pin down behaviour that must not move. `SettingsCategory.hashCode` must stay the icon hash times 31, then the label step with 31, then the id hash added without a final multiply. `toString` must still read "SettingsCat(icon=…, label=…, id=…)" with a closing parenthesis. The two icons' paths should start at the same coordinates as today. A composition test should confirm that the key hash is written on insert and on change, and not when it is unchanged.